The shipping-order history screen works, but its code is hard to follow and maintain. The flag that records which date field the picker is editing has an unclear name. The response handler compares the success flag against a bare number. It also creates objects only to overwrite them on the next line and casts where no cast is needed. Many local variables and listener parameters have vague names. The goal is to make the screen easier to read, in line with the sibling screens being tidied the same way, without changing anything the user sees or does.

Right now the activity keeps a boolean called seletwhich. The end-date field's touch listener sets it to true and the start-date field's listener sets it to false. When the user confirms in the date dialog, MyDialogConfirmOnClickListener reads it to decide which EditText gets the formatted date. The name says nothing about which value means which field, so a reader has to trace both touch listeners to find out. I'm renaming it pickingEndDate. That makes true mean the end date, which is already how the code uses it. The sibling activities get the same rename, so the idea reads the same everywhere.

The network success handler reads the response into msg in two steps. It builds a Response with new and then throws it away when JSON.parseObject replaces it. It then checks succflag == 1. getResult does the same throwaway-instance pattern twice, for ShipOrderFResponse and for ShipOrderResponse, and it adds a cast that parseObject does not need. I'm folding each of these into one direct assignment. I'm also comparing succflag against Constant.FLAG_SUC instead of the literal. Before relying on it I need to confirm that this constant equals 1, because otherwise the success branch would quietly change meaning. The (View) cast on findViewById for hshiporder_selectline goes too, since findViewById already returns at least a View.

The rest is naming. In the handler, msg becomes result. In getResult, temp becomes models. In initDateEt, enddate/startdate become endCal/startCal and old/second become endDateText/startDateText, so each value says what it holds. The two dialog listeners get onClick(DialogInterface dialog, int which), matching the interface's usual parameter names. In the confirm listener the parameter dialog shadows the activity's dialog field. I'm comfortable with that because dialog.cancel() should act on the interface passed to the callback, which is exactly what dialogInterface.cancel() did before. I'm not adding an accessor or introducing a shared helper for the date-picking logic across activities. The aim here is readability with identical behavior, and a shared base would be a larger, riskier change.

Edge cases are about keeping behavior unchanged, not adding new behavior. The confirm branch still writes to the start field when the flag is false and to the end field otherwise. The empty-list path still shows the toast and the default money text when toast is set. currentPage still advances only when the returned list is non-empty. initDateEt still puts today's date in the end field and the first of the current month in the start field. The unchecked assignment of a raw Response into Response<ShipOrderFResponse> works the same as before; it just no longer goes through a useless instance.

Beyond this file, PullMoneyActivity and TransMasterActivity declare the same field and need the same rename. Their touch listeners and confirm handlers must be updated to match, or they won't compile. Other screens probably follow the same pattern and need a look too. I should also search for any subclass or other code that touches seletwhich by name, since the field is protected.

Because this is meant to change nothing for the user, a test should pin down the visible results. Touching the end-date field and confirming a picked date should set only the end EditText, and touching the start-date field should set only the start one. The default dates on open should be today and the first of the month. A response whose succflag matches the success value should reach getResult, and any other value should take the failure path. An empty page should leave currentPage unchanged.